The smart-shoot main fragment still fetches its three activity-scoped view models (intelligent take, camera, FenriTix) through the older `ActivityViewModels` helper. The rest of the camera code is being moved off that path, and the camera settings model is now `CameraViewModel2`. This fragment should get the same shared activity instances the other camera screens get, so state stays in step and the old lookup can go.

Right now `SmartShootMainFragment` gets `templateViewModel` from a `ViewModelProvider` scoped to the fragment itself. It gets `intelligentTakeViewModel`, `smartModel` and `fenriTixModel` by calling `ActivityViewModels.get(activity, …)` and casting the result. `CameraFragment` is also switching its `settingsViewModel` from `CameraSettingsViewModel` to `CameraViewModel2`. That makes `CameraViewModel2` the shared settings model that this fragment's `smartModel` also points to. If the two screens resolve it through different helpers, they could end up with separate instances, so this fragment should use the same lookup as the rest of the code.

I will point the three calls at `ViewModelUtils.get` with the same activity argument and the same casts, and drop the `viewmodel.ActivityViewModels` import. I need to check that `ViewModelUtils` resolves in this file without a new import. I also need to confirm that it is keyed by the activity and whether its instances are the ones `CameraFragment`'s `provider` returns, because that part is probably true but not certain. `templateViewModel` stays fragment-scoped, as the comment above it says. A test should check that the three models match the activity's instances across fragment recreation, while the template model is new each time.